The loading overlay's public methods are called `show2()` and `hide2()`. The suffix tells callers nothing and makes them wonder whether plain versions exist. Every screen and task that raises or drops the overlay should use clear `show()` and `hide()` names, with no change in behaviour.

Today `HomeTimelineScreen` sets the status from `StringTable` entry 2 and then calls `loadingOverlay.show2()`. It does this both before enqueuing a `LoadFeedTask` and before enqueuing a `StatusUpdateTask`. The queued tasks later call `hide2()`, mostly inside `finally` blocks, so the overlay comes down even after a failure. This is purely a naming fix. The overlay class itself needs its methods renamed, and that class probably has no existing `show()` or `hide()` that would clash or be overridden. I still need to check that, because a clash with an inherited method would quietly change behaviour.

A rename leaves nothing half-done, which keeping aliases would. So every caller has to move together. That includes the other screens (`SearchScreen`, `ProfileTab`, `SignInScreen`, `UpdateScreen`), the task classes, `UpdateChecker`, and the `AccountJobsTest` cleanup. A compile confirms nothing still calls the old names. The existing emulator tests should show the overlay still appears before each load and disappears afterwards.